The app has a newer AI cut screen under the inpaint package, but the open-image path in ExposureFragment still launches the old AICutActivity when AI cut is enabled. That path should open the new screen, the same one every other AI cut entry point opens, so users get a consistent cut experience.

Today ExposureFragment imports com.km.cutpaste.AICutActivity. When useAiCut is set, the open-image handler builds an intent to that class and passes result_return, iscut and url (the picked imagePath). The fragment expects the cut to come back under request 20. The other launch sites are being moved over together: MainActivityNewUI, EditActivity, BlendFragment, PosterEditScreen, and the upgrade screens. The upgrade screens that show the cut bitmap now read resultBitmap from AICutActivityInPaint, not the old outputBitmap or cutBitmap, and the gate test now expects AICutActivityInPaint as the launched component. This fragment has to follow, or it is the one place still sending users to the old screen.

The fix is to change the import and the target class and keep the extras exactly as they are. That assumes AICutActivityInPaint reads result_return, iscut and url and returns its result the way the request-20 handler expects, which I still need to check. The non-AI branch stays unchanged. A test should assert that with AI cut enabled the launched component is AICutActivityInPaint, matching the existing gate test.